The RecyclerView filter adapter assigns the filtered list to the adapter's shared field from inside performFiltering, which runs on a worker thread. The UI thread can meanwhile read a list it has not been notified about. That field should only change on the UI thread, in publishResults, so the adapter never disagrees with what it last told the view.

Right now mFilteredItems is written twice. For a blank query it points the field at mItems, and otherwise at a newly built filteredList. It then puts that same field into filterResults.values. Afterwards publishResults assigns the field again from the results and calls notifyDataSetChanged. The comment there already says performFiltering runs on a worker thread. So the first write hands a new list to the adapter's getters while the UI thread may be reading them before any notification, and the RecyclerView can see a count or item that doesn't match what it was told.

I'll build the result in a local variable inside performFiltering and pass only that through FilterResults. That leaves publishResults as the single place that assigns mFilteredItems. The blank-query case still shares the mItems reference, so nothing changes there. The comment in publishResults loses "again", since it is now the only assignment. A test should check that mFilteredItems stays unchanged after performFiltering and changes only once publishResults runs.